The settings interface now has to expose a stream of every change to the stored preferences, and volume ranges should come back as a nullable VolumeRange rather than a raw pair of ints. The SharedPreferences-backed VolumePrefsStore has no implementation of the preferences stream yet. It has to implement it and match the new return types so that it keeps fulfilling the contract alongside the DataStore-based repository.

VolumePrefsStore implements SettingsRepository2, which extends SettingsStore. SettingsStore is gaining a preferencesFlow() member, and getVolumeRange is moving from Flow<Pair<Int, Int>> to Flow<VolumeRange?>. The Java interface's getVolumeRange becomes Flow<VolumeRange>. Without a preferencesFlow override, this class stops satisfying the interface. Its getVolumeRange and getLimitEnabled currently return raw Flow, so I'll give them the typed Flow<VolumeRange> and Flow<Boolean> signatures to line up with the interface.

This store has no DataStore behind it. Its flows are one-shot snapshots built at call time, as the comment on getLimitEnabled notes. The simplest faithful answer is to return a ValueFlow carrying one empty Preferences from PreferencesFactory.createEmpty(), following the same single-snapshot pattern instead of pretending to observe changes. Callers such as the migrator and the collectors already use getVolumeRange and getLimitEnabled under the new names. I still need to check whether the body of getVolumeRange here actually builds a VolumeRange rather than a pair. A test should check that preferencesFlow emits exactly one empty Preferences and that the typed signatures compile against the interface.